BlockRenderer casts its untyped dispatch arguments to in-house wrapper types: a font family, weight and binder type from the font package, a grid item scope from the grid package, and a bindable query from the sqlite package. The values that actually arrive are the standard Compose and AndroidX types. The casts therefore don't line up with what callers pass in, and the dispatcher is hard to read against the libraries it serves. The dispatch branches should cast to the real Compose text, lazy grid and AndroidX SQLite types while keeping their current behaviour.

BlockRenderer takes untyped first through fourth arguments and picks a branch by a selector. Case 1 treats first as a grid item scope. The query branch casts target to a bindable query and binds it through a QueryProgram before building an SQLiteCursor. The fallback branch casts to a font family, a font weight and a third type whose value it reads, then calls FontResolver.measure. Those casts name local types: font.FontFamily, font.FontWeight, font.PeerBinder, grid.GridItemScope and sqlite.BindableQuery. They probably don't match the objects callers really hand over, which are Compose's FontFamily, FontWeight and FontStyle, LazyGridItemScope, and SupportSQLiteQuery.

I plan to keep the dispatch structure as it is and change only the imports and cast targets. That way each branch's control flow, including the ordering comment about a null query throwing before anything is bound, keeps its meaning. I considered adapter wrappers, but they would keep the mismatch and add allocations on a hot path. The third font argument becomes FontStyle, and I read its value the same way as before. I still need to confirm that value returns what measure expects in that slot. I also need to check that the measure overload in the font package accepts the Compose FontFamily and FontWeight. And bindTo on SupportSQLiteQuery must accept a QueryProgram; QueryProgram probably has to implement SupportSQLiteProgram.

Other call sites and the local types these replace will need a matching look. A test should drive each selector with real Compose and AndroidX instances and check that no ClassCastException occurs. It should also check that a null query still throws before binding.